Shape content that JalsaLio objects carry is referred to through a `SmartArtData` class, but different editors import it from several unrelated packages. Casts on `getDataByPointer()` therefore disagree about which type they expect. In the slide editor, table creation casts to one of these variants. Everything that reads this content should agree on one shared JalsaLio data type, so that casts and `instanceof` checks match the object the shape really holds.

Today `createTableObject` in `SlideEditor` casts `layoutObj.getDataByPointer()` to the `SmartArtData` imported from `app.view.table.model`. It then uses `getNodeKey()` to look up a `TableDocument` through `TableStyleManager`. Other callers import a `SmartArtData` from packages such as `app.core.text.data`, `doc.text.props` and `doc.api.model.data`. Each probably assumes its own copy. Those are `ShapeSelection`, `StyleUtil`, `BorderUtil`, `FrameEdge`, `DocumentViewUtils`, `SelectionSync` and `HyperlinkDialog`. Shape data is produced in one place, so these casts cannot all be right. Some `instanceof` guards may quietly go false, and unguarded casts throw. I'll point all of them at `app.jalsalio.JalsaLioData`. That name already fits helpers like `getSelectedJalsaLio` and `isJalsaLioContent`. Keeping one of the old `SmartArtData` packages would leave the naming split.

In this file I also switch the `PropertyChangeAction` import from `app.command2` to `app.commands`. Its uses here still need a look to confirm the API matches. The cast in `createTableObject` stays unguarded, and the javadoc should name the new type. The new type must offer `getNodeKey`, `getTextRun`, `isEditing`, `getEditor`, `getTextEditor`, `getDirection`, `getAnchor`, `getPosition`, `getText` and `getElement`. Files I haven't touched may still import a `SmartArtData` variant and need a search. A test should build a table object from a shape holding the shared data and check that the style lookup by node key works.